In the search results list, topic and friend rows sometimes show the wrong picture. When an item has no picture URL, its icon still shows an image left over from an earlier item after scrolling. Rows without a picture should show an empty topic icon or the default head image for friends.

In getView, the topic branch calls BlosImageLoader's displayImage on holderItem.topicIcon only when the first entry of getPicUrl() is non-empty. The friend branch does the same for friendItem.friendIcon when localGeneral.getPicUrl() is non-empty. Because convertView and its holder are recycled, a row with no URL never touches its ImageView. It keeps whatever bitmap the previous occupant had, so pictures leak between rows. The fix is to reset the view in an else branch rather than clearing it before every load. Clearing first would flicker rows that do get an image, and the loader probably handles its own placeholder there anyway.

The two kinds of row need different resets. For topics I'll clear the drawable with setImageDrawable(null), since no placeholder is evident for them. Friends should show R.drawable.icon_head_no_img, which reads as the intended no-avatar image. The topic check also covers a null list, an empty list and an empty first URL. A test should scroll a row that has an image into a recycled view for a row without one, then check that the icon is blank or the default head.